The map screen's "view lodging" button passes bare numbers such as 1 and 20 as the star range, and the simulated-location code casts values that are already doubles. These magic numbers are hard to read and can drift from the lodging-type codes used on other screens, so they should be replaced by the project's shared lodging constants, and the pointless casts should go.

Today the btnMapVerAlojamiento case puts MIN_STAR as 1 and MAX_STAR as 20 into the extras, next to SEL_HOTELES. Those values mean "one-star hotel" through "other lodgings", but nothing in the code says so. The lodging selection screen is switching to named values in Constants.ALOJAMIENTO (HOTEL_1 through OTROS), so the map should use the same names. That keeps the "all lodgings" range in one definition and in step with the selection screen. The behaviour must not change, which assumes HOTEL_1 is 1 and OTROS is 20. I still need to confirm that in Constants.

In the tap handler that simulates a position, p.getLatitudeE6()/1.e6 is already a double, so the (double) cast is redundant and I'll drop it. A test should check that the map button still produces the same star bounds, and that the simulated coordinates are unchanged.